The clickable-icon model in the shared Vienna UI kit is moving to its own package with a default implementation. This callout card's top bar still builds its back and close buttons with the old model, so it needs switching over without any change in behaviour.

In TopBar I build two icon models on every pass: a back button model and a list of close buttons inside NavBarIcons. Each uses the old ViennaClickableIconModel with two leading nulls and a click handler wrapped in remember(onAction). The comment says they are always built so the remember calls keep a fixed order, and the settings flags only decide what reaches NavBar. Other screens across the app are making the same switch to ViennaDefaultClickableIconModel from app.clickableicon, so this file has to follow. Swapping only the constructor keeps the remember calls, their order and the handlers exactly as they are.

These call sites pass their arguments by position, so I need to confirm that the new constructor keeps the same parameter order. Named callers elsewhere now pass `painter` where they used to pass `icon`. I also have to add the import. A test should check that the back and close buttons still send their onAction events, and that the remember order stays fixed whatever the flags are.